Two explanatory comments in the app-close screen end without a period: the one about mixList being null for Firebase configs, and the one about unset config values. Both should end with a full stop so they match the sentence punctuation used in the rest of the codebase.

The app-close activity reads SplashActivity.mixList. It only touches the close text and image when that list is non-null, because a Firebase-sourced config sends neither. A small helper, isSet, treats null, empty, or a case-insensitive "false" as unset. The code is correct. The only issue is that two comments explaining these facts are full sentences with no closing period. That is inconsistent with comment style elsewhere, which probably ends sentences with a full stop, though I should check that against the other files.

I am only adding a period to each comment, with no rewording, so the content and meaning stay exactly the same. I am not touching the null check or isSet. Since nothing behaves differently, there is no edge case to consider and no new test to write. The existing tests should still pass as they are. No other files are being tidied the same way.